The history helper object for the search-history store has two query functions that put their results into throwaway mutable locals before returning them. It is a small cleanup: return the query results directly, with no change in what either function returns, so the code is shorter and easier to read.

Right now isExist builds a case-insensitive equality query on HistoryData_.name, with a null name treated as an empty string. It puts the find() result into a var and then returns whether that list is non-empty. queryAll orders by HistoryData_.id descending, stores find(0,10) in a var and returns it. Neither local is ever reassigned or used for anything else. The var hints that the value might change, which misleads a reader, and the explicit List<HistoryData> type in isExist adds noise. I will return the expressions directly. I am not turning the functions into expression bodies, because that would change their shape more than I need.

Behaviour must stay identical. isExist still treats null as "", and queryAll still returns at most the ten newest entries as a MutableList. Both still assign the shared historyQuery field, so anything that reads that field later sees the same value as before. A test should confirm that isExist matches names regardless of case and that queryAll returns no more than ten entries, newest first.